The `toJson` serializer for the loyalty purchase way-to-earn-point still reads `__typename` through a generated getter, `get__typename()`. The sibling adapters now read `typename` directly. This one should do the same so the generated model types keep compiling and behaving consistently.

Today `LoyaltyPointsPurchaseAdapter.toJson` casts the object to `WaysToEarnPoint`. It writes the `__typename` name, then passes `waysToEarnPoint.get__typename()` to `Adapters.StringAdapter`. The `loyaltyWay` fragment is already read as a plain field, so only the typename access goes through a getter. The other adapters being touched alongside this one switch from `get__typename()` to a `typename` field, and from getters like `getBaseRescheduleFlowFragment()` to direct fields. That means this call site probably needs the same update to line up with how the model is being accessed now.

The fix is to read `waysToEarnPoint.typename` directly. I am not adding a getter back, because that would work against the sibling adapters. The rest of `toJson` stays as it is: `__typename` is written first, and a null `loyaltyWay` still writes only `__typename`. I still need to check whether `WaysToEarnPoint` exposes `typename` as an accessible field. A test should round-trip an object with and without a purchase fragment and confirm the `__typename` value is written unchanged.